Three things on the home screen are broken. Tapping a banner slide can open a different notice from the one whose picture it shows, because notices without an image shift the order. When a community has only imageless notices, the bundled fallback picture should open nothing, but that case has no check. The "more" link beside the notices does nothing. Liking a neighbour post saves the like, but the row still shows the old count and colour. Each slide should open its own notice, "more" should open the news list, and a like should show at once.

The banner is built in HomePresenter. It walks notifyInfos, skips any notice without an image, and collects the image URLs into urls. If none are left, it falls back to the bundled pictures. The skipped notices stay in notifyInfos, though. So when openNotice(position) indexes into that list with the slide position, every slide after an imageless notice opens the wrong notice. The fix is to keep a second list, filled in the same loop and in the same order as urls, and to assign it back to notifyInfos. Then slide n and notice n always match. I could instead keep an index map from slide to notice. But the full list serves no other purpose there, so keeping only the shown notices is simpler and harder to break later.

The imageless case needs care. After filtering, notifyInfos is empty and the banner shows the bundled images, such as R.mipmap.banner2. A tap on one of those must start nothing. Whether openNotice already guards against a position past the end of an empty list still needs a look. The test settles it either way, because it asserts that getNextStartedActivity is null after the click.

In IndexFragment the listener on moreTextView has an empty body, so the "more" link is dead. It should call presenter.onMoreClick(), which should go to the news list, the same screen im_notice opens. For the like, the onResult callback only calls super. The server records IsAgree, but the row keeps "赞 0" and its old colour. I will call presenter.refreshHome() when success is true. Patching the one row's count in place would be lighter, but reloading takes the count and the agreed state from the server. It also keeps the colour rule in the adapter's normal binding, so the fragment does not repeat it.

The test file needs the most thought. For the like, I first assert the agree text reads "赞 0". After the click I wait until the server reports "\"IsAgree\":true". Then I poll until the row reads "赞 1" and its text colour equals colorAccent. The refresh replaces the adapter data, so inside that loop I measure and lay out the RecyclerView again and look up position 1 afresh. If no view holder exists at that moment, I fall back to the original TextView.

For the banner, community 1 must open the notice whose image it shows. I take the banner's first child and let the main looper run for 3000 ms with shadowOf(Looper.getMainLooper()).idleFor, so the banner's own timing has played out first. Then I click it and expect the CommunityInfoDetail URL with CommunityId=1 and InfoId=12, built from SERVICE_WEB_URL. For community 2 I wait until looper_view's text is a single space, which I take as the sign that its notices have loaded. Then I idle the same 3000 ms and check that the banner shows R.mipmap.banner2. After clicking, no activity should start. Both tests need the Looper and Duration imports.

Finally, the existing loop that clicks each home button and checks the screen it opens gets tv_more added, paired with "News.NewsActivity". That pins down the "more" link with no new test method, and it keeps the two parallel arrays the same length.